The guide fragments no longer fit the logging and observer layer the rest of the app uses. The other screens now go through the shared event logger. The guide screens still call an older per-activity record and a tag-formatting helper, and they wrap their view-model observer in an adapter shape that no longer matches. The guide subclasses are also moving their page tag and layout id to properties. The base guide screen needs to build and log its lifecycle events through the same path as everything else, with the same page names and the same callback behaviour as today.

Today every lifecycle hook in BaseGuideFragment does the same two things. It fetches ActivityRecord.current() and calls logLifecycle with two empty strings, pageTag.formatTag() and that record. This happens in onCreateView, onActivityCreated, onStart, onResume, onDestroyView and onDestroy. When the fragment is a ScreenTracker, observeViewModel also observes userGuideViewModel.pageLiveData through ObserverAdapter wrapping MultiCallback(this, 26). Other screens have switched to EventLogger, imported under the old AnalyticsUtil alias. The guide subclasses now declare pageTag and layoutResId as overridden properties, and getGuideType and getStepIndex are no longer overrides. So the base class has to speak the new vocabulary, or the hierarchy stops lining up.

The smallest consistent move is to swap each hook's pair of calls for EventLogger.getInstance() plus PageLogUtils.pageLog, with the name produced by PageLogUtils.formatName(pageTag). I'll keep the two leading empty strings and the argument order exactly as they are, so the logged events keep their shape. I could fold the six copies into one private helper, and the repetition suggests it. But I'll keep the hooks parallel for now so this stays a mechanical migration that is easy to compare. A cleanup can come separately. For the observer, I'll keep MultiCallback(this, 26) untouched and only change the wrapper to FunctionAdapter(0, ...). What that leading 0 selects is unclear to me, so I want to confirm FunctionAdapter dispatches to the same callback slot as before.

Some edge cases. pageTag is read as early as onCreateView, and subclasses back it with title, screenName or screenKey, so those have to be ready before the view exists. That was already true with the old getter, but a property makes it easy to forget. onCreateView and onDestroyView stay open while the other hooks stay final, so subclasses that override them still get the log only if they call super. The ScreenTracker guard on the observer stays as it is.

Still needed: the base class's declaration of pageTag and layoutResId should probably match the subclasses' property overrides. The remaining guide fragments need the same override conversion, and any caller of the old ActivityRecord or formatTag helpers needs a look. A test should check two things. First, each of the six hooks emits exactly one page log carrying the formatted pageTag. Second, the pageLiveData observer is registered only for ScreenTracker fragments and still reaches callback 26.